The view-binding class for the event detail screen keeps six View fields whose only purpose is to let unbind() remove their click listeners. These fields carry numeric names like view2131296415, so nobody reading the class can tell which button each one holds. To check that unbind() really detaches every listener, a reader has to match each number back to the line that assigns it. I would like these fields to have names that say which button each holds: mostra, telephone, web, mail, facebook and apriMaps. Binding and unbinding should behave exactly as they do now. The organizer detail binding class needs the same cleanup.

Today EventDetailActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. For mostra, telephone, web, mail and facebook it also casts the view into the matching field on the target. It then stores the view in a private field and attaches a DebouncingOnClickListener that calls the handler on the target. apriMaps is handled the same way, except the target has no field for it. The stored view is the only reference to that view the binding keeps. In unbind(), each stored view gets setOnClickListener(null) and then the field is set to null.

The problem is purely one of naming. The six fields are called view2131296415, view2131296528, view2131296557, view2131296406, view2131296361 and view2131296291, and why they have those numbers is unclear. They tell a reader nothing. To see that the listener attached to the telephone button is the one removed in unbind(), you have to follow the number from the declaration to where it is assigned. A mistake in that matching would leave a listener attached after unbinding, which keeps a reference from the view back to the target.

I am renaming each field after the id it holds: mostraView, telephoneView, webView, mailView, facebookView and apriMapsView. I considered dropping the fields and clearing listeners through target.mostra and the other target fields instead. That cannot work. apriMaps has no target field, and unbind() already nulls the target's fields before it reaches the listener cleanup, so I keep the separate fields. A single array or list of views would also work, but it would break the clear one-to-one pattern the class follows now, so plain renamed fields are the smallest change.

The edge cases are the obvious ones for a rename. Every declaration, assignment and use in unbind() has to move together, because a missed reference will not compile. Each name must also stay paired with the right id: the field assigned after findRequiredView(source, R.id.web, ...) must be the one named webView. webView is a slightly loaded name on Android, but here it is a private field of type View. It is only scoped to this class, so it does not clash with anything. Order and behaviour stay the same. The views are still found, cast and debounced in the same sequence, and unbind() still clears listeners in the same order after nulling the target's fields.

OrganizerDetailActivity_ViewBinding has the same pattern with fields named like view7f0801bd. It gets the same treatment, with telephoneView, webView, mailView, facebookView, instagramView, youtubeView, apriMapsView, previousButtonView and nextButtonView, so both binding classes read consistently. Other binding classes in the project probably share the same numeric naming and may be worth a look, but I am leaving that for later.

For a test, I would bind EventDetailActivity_ViewBinding to an inflated layout, then check two things. Before unbinding, clicking each of mostra, telephone, web, mail, facebook and apriMaps should call the matching method on the target. After unbind(), each of those views should have no click listener attached. A second unbind() should still throw IllegalStateException, as the existing guard implies. That pins down that the rename kept every view wired to the right handler and the right cleanup.